Our drawing code converts dp to pixels through several different helpers: DensityUtil.dpToPx, DimensionUtils.dpToPx, dp(...).toFloat() and dp2px. Each drawable and custom view picks its own. We want one float conversion used everywhere, so sizes stay consistent and easier to maintain. Separately, the inner wheel pan view needs a way to halt an in-progress spin without firing the spin listener.

In this wheel view, the text paint's size and the 11dp name offset, defaultFalse, both come from DensityUtil.dpToPx. The related drawables each use a different helper for stroke widths, corner radii and bottom-band heights. I'm moving all of these to DensityUtil.dp2pxFloat so every dp-to-pixel conversion for Paint and Path geometry goes through one float-returning function. defaultFalse is declared as Float, so I expect the new call to type-check unchanged. Whether dp2pxFloat rounds the same way as the old helpers still needs a look; if it differs, a stroke or radius could shift by a pixel.

For the spin, the view only has a method that sets spinAnimator's values to a target angle and starts it. I'm adding stopSpin(), kept internal, which sets isStop to true and then cancels spinAnimator. The intent is that the animator's end handling checks isStop and skips the listener; I still need to confirm that check actually exists. A test should verify that calling stopSpin mid-spin fires no result callback and that a fresh spin can start afterwards. That second point depends on where isStop gets reset.